When store search results come back, the found-stores branch passes pickup availability as the "to-go only" flag. The all-stores branch just below uses the inverse of delivery availability instead. Stores are therefore flagged inconsistently. Found-store results should mark to-go only exactly when delivery is unavailable, the same as the all-stores list.

In the `when` block that dispatches store results, the found-stores case calls `handleStoreResults(allStores ?: foundStores, isPickupAvailable)`. The next case calls `showStoreListResults(allStores, !isDeliveryAvailable)`, and its comment says togoOnly is true when delivery is unavailable. The second argument is the togoOnly flag. Feeding it `isPickupAvailable` means a location with pickup gets treated as to-go only even when delivery works. A location without pickup but with no delivery gets treated as not to-go only. Pickup and delivery are independent flags, so this is wrong in both directions. The comment above the branch, "togoOnly follows pickup availability", records the mistaken intent.

The fix passes `!isDeliveryAvailable` here too and rewrites the comment to match, so both branches agree. The store list passed to `handleStoreResults` stays `allStores ?: foundStores`. A test should cover all four combinations of pickup and delivery availability. It should check that found-store results get togoOnly true exactly when delivery is unavailable, whatever the pickup value.